Reading a text file into a string sometimes produces garbled characters. This happens when the file has multi-byte characters, such as non-ASCII text, and one of them falls on an internal chunk boundary. The content that comes back should match the file exactly, whatever its length.

Right now the method reads the file through a FileInputStream into a 2048-byte array. It turns each chunk into a String on its own with new String(bs,0,str) and appends that to the StringBuffer. With a multi-byte encoding, a character whose bytes straddle two chunks is decoded as two broken halves, so the result picks up replacement characters. I want to decode a continuous stream instead. A FileReader with a char[2048] buffer, appended with append(bs,0,str), carries partial byte sequences over between reads. Both the old new String(bytes) call and FileReader use the platform default charset, so the encoding in use does not change. I could read the whole file into bytes and decode once, but keeping the chunked loop is a smaller change.

The existing behaviour stays: a missing file still yields "", and a read error still returns whatever was read before it. The finally block probably just closes fis, and that works the same on a Reader. The FileInputStream import becomes unused and goes. A test should place a multi-byte character right at byte offset 2047–2048 and check that the returned string matches the file.